The serializer for ImageChoice is written against types and methods with short, unclear names: i5, k5, l5, m5, the o5.w_2 encoder type, and single-letter calls like a, v, r and w. It should compile and run against the public kotlinx.serialization API, as the sibling model classes are being moved to. Readers should be able to see at a glance which field is written how. The serialized form must not change: harf is still a string at index 0 and image is still an ImageRef at index 1, both always written.

Today the nested $serializer in ImageChoice imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages, and serialize takes a w_2. It calls encoder.a(desc) to open the structure. It then calls v(desc, 0, harf) and r(desc, 1, ImageRef serializer, image), and ends with w(desc). From the arguments, a is probably beginStructure, v is encodeStringElement, r is encodeSerializableElement and w is endStructure. I map each call by its argument shape and keep the element indices and serializers exactly as they are. I also repoint the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The parameter becomes Encoder, and the local becomes a CompositeEncoder.

Once GeneratedSerializer is the real library interface, a Java class implementing it probably has to supply typeParametersSerializers itself. From Java, the Kotlin default body isn't inherited automatically. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-writing an empty array, so it matches whatever the library's default does. ImageChoice has no optional properties, so no shouldEncodeElementDefault check is involved here. Both fields are unconditionally encoded, as the existing comment says.

This file can't move alone. ImageRef, ImageStemMcqSoru, GroupChildSoru and the other model serializers are being converted at the same time, because ImageChoice references ImageRef.$serializer.INSTANCE and Choice's polymorphic wiring likely expects the same KSerializer type. The deserialize path still uses CompositeDecoder. Its method names need a look to confirm they exist on the real interface. A test should round-trip an ImageChoice through Json and assert that the encoded keys and values for harf and image are unchanged. It should also check that decoding input with a missing field still fails.